The card-stack setup in each game mode screen, and the truth and dare button handlers, talk to the card layout manager through short, meaningless names: numbered no-argument calls, lettered fields, and a lettered direction constant. Nobody can tell from reading these screens which setting is which, what values they use, or how a button press makes the top card fly off. The wanted outcome is that every game mode configures and triggers its card swipes through descriptive names with the values stated where they are used, while cards keep behaving the same way, so the screens can be maintained and tuned safely.

Right now this screen builds a CardStackLayoutManager and then sets fields like r.a, r.g, r.h, r.i, r.j and r.m, calls D0, C0, A0, B0 and z0 with no arguments, and picks SwipeDirection.f. The truth and dare handlers assign a SwipeAnimationSetting to layoutManager.r.k and then call cardStackView.f0. Even the existing comment has to explain that the setting must go into r.k before f0 runs, which shows how unreadable this is. What each letter means is unclear from the call sites, and the five argument-free calls hide whatever values they apply. The other game modes, the party, extreme and naughty screens, repeat the same block, so the problem exists in four places.

I want the manager to expose a settings object with named fields (stackFrom, directions, canScrollHorizontal, canScrollVertical, swipeableMethod, returnInterpolator, swipeAnimationSetting), setters that take their value explicitly (setMaxDegree(20), setSwipeThreshold(0.3f), setTranslationInterval(8), setScaleInterval(0.95f), setVisibleCount(3)), a SwipeDirection.HORIZONTAL constant and a swipe() method on the view. Passing values explicitly is better than renaming the no-arg methods, because the tuning numbers become visible where the stack is set up. Still, I need to confirm these numbers match what the old calls did, and that HORIZONTAL is the same direction set as the old f, or the cards will feel different.

The order of operations has to stay as it is. The animation setting is assigned before swipe() in both handlers, truth keeps SwipeDirection.Left and dare keeps Right, and both keep a duration of 200 with an AccelerateInterpolator. The comment in the truth branch needs rewording so it names the new field and method. The numeric stackFrom and swipeableMethod values of 1 stay unchanged, though their meaning probably deserves a named constant later. I'll update all four screens together, plus the layout manager and view classes that define these members. Any other callers of the old names probably need a look too.

A test should build the manager as this screen does and check the resulting settings: horizontal scrolling on, vertical scrolling off, three visible cards, the overshoot return interpolator, and the stated threshold, degree, interval and scale values. A second test should press truth and dare and check that the top card leaves to the left and to the right respectively.